Several integration tests each repeat the same three-step setup: create a local repository of the standard configuration in a "Repo" subfolder of the test's temporary folder, then open it in the DerbyStore. ImageExportersTest is one of them. The copies should be replaced by one shared way to do this, so that a change to how tests open a repository happens in one place.

In ImageExportersTest the setup builds a LocalConnectionFactory around the store. It calls createLocalRepository with folder.resolve("Repo").toFile() and RepositoryConfigurationFactory.getStandardConfiguration(). It then passes the result to store.setDataSourceConnection and keeps the connection in a local. DocumentsTest, ToolServicesTest, PublishServicesTest and RevisionTabTest do the same thing word for word. RevisionTabTest also rebuilds the "tester" store with a service source that returns only the model extension.

I'll add a small public helper in se.pelrabex.mt.store that holds this sequence and returns the opened MTLocalRepositoryConnection. Callers still need the connection, for example to close it. I'll give it a second helper for the plain single-extension store. I won't use that one here, because this test's service source returns the DrawableFactory rather than a ModelExtension, so its custom store stays. The helper has to declare IOException, and the setup method probably already throws that or Exception, but I should check. Once the call is moved, the RepositoryConfigurationFactory and LocalConnectionFactory imports are unused here, so they go. The test's behaviour should be unchanged: same folder, same configuration, same connection registered before the store service. Running the existing tests is enough to confirm that.